On the wear report detail screen, a user can tap the expand control to open the analysis chart full-size in a dialog. When the screen rotates, or the activity is otherwise recreated, the enlarged chart does not come back properly. Either the dialog cannot be restored, or it returns without the chart image. The user loses what they were looking at, or the app may crash. The enlarged chart should survive a configuration change and keep showing the same image as before. A test should cover this so it does not regress.

WearBigImageDialog is a DialogFragment whose only constructor takes the image URL and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even if an instance were created, the URL would only be in a plain field, which is not saved anywhere, so the restored dialog would have no image to show.

The usual remedy, and the one I'll use, is an empty public constructor plus an arguments Bundle. The existing URL constructor keeps its field assignment, so current call sites don't change. It also puts the URL into arguments under "image_url". In onCreate, if getArguments() is non-null, I read the URL back from there. I do that before setStyle runs, so the field is set before the view is built. A static newInstance factory would be the textbook shape. Keeping the existing constructor is less churn, though, and the framework only needs the empty one. The null check on arguments matters because a bare no-arg instance that nobody populated would otherwise throw. Whether the activity shows the dialog with a tag the test can find still needs a look; the test assumes "wear_image".

The test builds WearReportDetailActivity with Robolectric, passing the extras wear_report_id 902 and wear_report_status "assigned". It asserts that the "行为干预" content is visible, then clicks wear_report_analysis_imageview_main_expand, and recreates the controller. After that it looks up the fragment tagged "wear_image" in the support fragment manager. It reads the WebImageView wear_detail_imageview_big from that fragment's view and asserts that its URL ends with "/media/banner_2.png". That pins down both parts of the fix: the dialog survives recreation, and it keeps the same image.